The coupon journey tests stop short in several places, so regressions in parts users actually touch go unnoticed. A week-event detail is opened but never bought. The card page is checked for its swipe list but not for its deal rows. The voucher detail is checked for its price but not for what it contains. The cart's payable total is read once, before the cart goes through the pause and resume it really gets when the voucher picker opens and closes. I want the tests to cover all four, so these screens stay correct as the app changes.

Today the week-event part of the test opens WeekDetailActivity and checks that it shows "周一火锅日 海底捞双人餐", then moves on. Nothing presses its submit button, so nothing checks that the event can be bought from its own page. I want the test to press btn_submit, follow it to QuanCarActivity, and check that the cart shows the buyer's phone "13800000001" and the event's own name. The name check guards against the cart showing some other deal. Waiting on the phone first tells me the cart has finished loading.

On LianMingKaActivity the test only checks that "持百惠龙卡消费享8.8折" shows and that lv_shuaka exists. The page also has list_tyq, a LinearLayout of deal rows. Each row is meant to show its shop count and open its own deal. A likely failure is a missing field being rendered as the literal text "null", so I assert the rows contain no "null". Then I click the first child and check that it opens QuanDetailActivity on the same deal. Because it is a LinearLayout and not a ListView, I click the child view directly rather than going through an adapter.

For the voucher detail, checking "￥15" tells me nothing about lv_shopdetail, the contents list. I want its first row to read "龙城通用抵用券 20元，1张，有效期至：". That pins the name, the count and the expiry label together. I check only that prefix, because the date after it depends on stub data.

The cart is the subtle one. On a device, opening PayDiyongquanActivity pauses the cart, and finishing the picker resumes it. The cart probably reloads its order in onResume. If so, the reload could drop the chosen voucher or reset the total. The current test reads "应付金额：￥80" right after the picker closes, before any resume has happened, so it would miss that. The next() helper probably does not run those lifecycle calls for me. So I take the Instrumentation from ShadowInstrumentation and call callActivityOnPause(car) before the picker opens and callActivityOnResume(car) after it finishes. Then I call settle() so any reload work completes, and only then check the amount. I considered rebuilding the activity with a controller, but that would make a new instance and lose the state I want to test. Calling pause and resume on the same instance matches what really happens. The "抵用券抵扣10.00元" check stays where it is, before the resume, and still confirms the picker delivered its choice.

Where useful I pass screenText as the assertion message, so a failure shows what the screen actually says. The imports for assertFalse, Instrumentation and ShadowInstrumentation come with this.

Nothing outside the test is meant to change. If any of these assertions fail against the current app, that points to a real bug in those screens to look into, not a reason to loosen the test.